The signing code looks up its user-facing text and prints its verbose hex output through a lookup method and a dump method whose names differ from the ones the rest of the code-signing tools are moving to. Other parts of the tools also reach the same message keys through an unclear helper. I want every signer-side class to use one consistent message accessor and one consistent hex dump call. The messages and behaviour must stay the same, and the tools must keep building as the shared helpers are renamed.

In SignedRequest's signing path, the code gets a digest and a DER signature. In verbose mode it prints a localized label before each byte array and hex-dumps it. It then converts the DER signature, throws IllegalStateException with a message if the converter returns null, and stores the Base64 result under SIGNATURE_PROPERTY. InvalidKeyException and SignatureException are mapped to IllegalStateException with the "SignProperties.7" and ".8" keys. Every label goes through Messages.getMessage and every dump through HexDump.dumpHex. The shared helpers are being renamed to Messages.getString and HexDump.dump. CskSigner and ServerInteraction, which used Messages.getMessage, and DebugTokenRequest, which used an unclear a.a helper, are moving to Messages.getString too. So this file has to follow or it stops compiling.

I'll swap each call site one for one and keep the keys ("SignProperties.3" through ".8"), the verbose gating, the null-signature check and the exception types exactly as they are. Keeping a getMessage alias would leave two spellings in use, which defeats the consistency goal. I still need to check the other callers of getMessage and dumpHex across the project. I also need to check that the resource bundle still resolves these keys through getString. A test should sign a small properties set and assert that the signature property is set. It should also pin the exception messages for a null conversion and for an invalid key, and check that verbose output still prints the labels and hex.